Weather alerts carry start and end times, but the app drops the time zone that the feed gives for each. An alert's times can then only be shown in the device's own zone, which is misleading when the alert is for a city somewhere else. Each alert area should keep its start and end time zones, including when it is passed between screens.

Today AlertsArea holds an area id, title, description, start and end times as longs, a severity and a url. It writes and reads these in a fixed order in writeToParcel and in the Parcel constructor. Nothing stores which zone the times belong to, so any display of an alert falls back to the device zone. The feed's area objects can carry startTimeZone and endTimeZone strings. The place that builds alert areas from JSON, AlertGroup, needs to read them with a null default and hand them to the model, which means the model needs setters.

I'll add two String fields with getters and setters, keeping them as raw zone ids rather than TimeZone objects so the model stays plain. Parcel order matters: I'll write them after url and read them back in the same position, so the existing fields stay aligned. Both may be null, and writeString and readString handle null, so an alert without zones round-trips as null. A test should parcel an AlertsArea with both zones set and with both null, and check every field comes back unchanged. Whoever formats alert times probably still needs a look so it actually uses these zones.